The card label helper in ExpenseSection compares the payment type against hard-coded string literals such as "visa" and "american_express". If the Expense model's payment type values ever change, labels silently fall to "OTHER". The helper should follow the model's definitions directly.

Right now cardLabel maps a payment type string to a short label ("CASH", "AMEX", "DISC", "MCARD", "VISA") by comparing it with literals typed inline, and anything unmatched becomes "OTHER". Those literals duplicate values the Expense class owns. The two can drift apart, and a typo would not fail to compile. It would only mislabel expenses. I'll compare against the Expense payment constants (PAYMENT_CASH, PAYMENT_AMEX, and so on) instead, assuming they exist with the same values. That needs checking against Expense before relying on it.

The TODO suggests an enum, but switching to one would ripple into Expense and every caller that passes the type as a String. Using the existing constants is the smaller step and keeps the signature unchanged. Calling equals on the constant keeps a null type safe, and null still maps to "OTHER". A test should check each known type's label, plus one unknown value and null giving "OTHER".